In MonthPlanner's save loop, the day entry pulled from dayEntries is held in a variable named s1. The name says nothing about what it holds, which makes the type and day-formatting code harder to read. It should get a descriptive name, with no change in behaviour.

The save routine first stores the month plan. It then walks the keys of dayEntries and builds a MonthPlanDayDetails for each one. If a note exists in dayNotes for that key, it sets the objective. It always sets the type from the entry and formats the entry's day with two digits for the year-MM-dd date. The entry itself sits in a local called s1. That name is unclear, and it forces a reader to look back to see that it is the PlanEntry for the current day.

I am renaming it to dayEntry at its declaration and at its two uses, getType and getDay. It is a local inside the loop, so nothing outside the loop refers to it, and the rename cannot change what gets saved. The date layout that loadSavedPlan depends on stays exactly the same. No test is needed beyond the existing save and load behaviour still passing.